The two-factor-auth repository builds its IO coroutine scope from dispatcher and job helpers in an unrelated trade-recommendations package. That ties auth code to a module it has no reason to depend on. The repository should create its background scope the same way the rest of the reader code does, with no cross-module dependency.

Right now TwoFactorAuthRepository imports CoroutineDispatchers and JobFactory from com.et.markets.traderecos.In. It builds ioScope as CoroutineScope(CoroutineDispatchers.IO + JobFactory.Job()). All it wants from those wrappers is the standard IO dispatcher and a plain Job. Other reader classes, such as TooltipManager, already write CoroutineScope(Dispatchers.IO + Job()) directly against kotlinx.coroutines. The odd In package is the only link between this repository and trade recos.

I could rewrite the expression to use Dispatchers.IO by name. Instead I'll import kotlinx.coroutines.Dispatchers under the alias CoroutineDispatchers and import kotlinx.coroutines.Job. That keeps the scope expression almost unchanged and makes the edit small. I'm assuming the wrappers add nothing beyond the stock dispatcher and job, so behaviour shouldn't change. I still need to open their definitions to confirm that.

I should also grep for other uses of the In package, since this class may not be the only one. A test only needs to check that the scope runs on the IO dispatcher. It should also check that the scope's job is a plain, independent Job rather than a supervisor.